The Dagger subcomponent interfaces for ParentFragment and the other fragments and activities extend the raw AndroidInjector and AndroidInjector.Factory types and take Object. Each one should be typed to the class it injects. That gives compile-time checking and removes raw-type warnings.

Right now ParentFragmentSubcomponent extends the raw AndroidInjector, so inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Because of that, the compiler cannot tell which target each subcomponent serves. Any instance can be passed in, and raw-type warnings pile up. The fix is to parameterise everything with ParentFragment. That means the supertype, inject's parameter, the Factory supertype, and create's parameter and return type all use it, plus an import of eu.ralravik.RalraVik_cz.view.fragment.detail.ParentFragment. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it stays as it is.

The same pattern repeats in the sibling modules, such as StackFragment, LoginActivity, SearchActivity, the settings activities, FillEmailActivity and FeedbackActivity. Each needs its own class as the type argument and the matching import. Callers that pass something other than the target type will probably stop compiling, and I need to check them. A build that compiles the Dagger graph, and ideally a test that injects ParentFragment, should confirm nothing regresses.